The lobby and player-setup code uses names that hide what things are. The list of lobby player names is called getSoundNames. The submenu that shows a help string is called soundMenu. The per-count penguin table is called valuesByCount, and the first slot's portrait accessor is called firstLevel. Readers and tests get misled. These should be renamed to match their meaning, with no change in behaviour.

In RingtoneMenu, getSoundNames builds one entry per slot whose type isn't 2. It takes the typed name for type 0 and a sound name for type 1, so it really returns player names. The local variable also shadows the static soundNames field, which forces the awkward RingtoneMenu.soundNames qualification. firstLevel returns slotValues[0], which the tutorial code in Assets uses as a portrait index into string array 87. Profile.valuesByCount is commented as penguins per player by player count. The soundMenu field handles input in state 1, and LobbyTest's shows() check refers to it as "soundMenu" while expecting string 147 there.

I'm renaming these in place: getPlayerNames, firstPortrait, penguinsByCount, and helpPopup for the field. Giving the local array a neutral name lets the static soundNames be used unqualified. Every caller has to follow: Assets (tutorial and GAME_SETTINGS_SOUNDS), buildItems, and ProfileTest. LobbyTest needs updating too, since it looks up the field by its string name. The tests should still pin the same facts: string 147 appears in the popup, and the name count is 2 after the slot changes.